The fast-forward button still calls the game and texture APIs by their old names. It asks the context for the screen size, loads its images through the old texture manager, and submits flag sprites through the old add-object call. Those names are being renamed across the project, so the button needs to use the current context and texture accessors. That way it compiles and keeps behaving as before, with the same position, images and flag spawning.

Right now FastForwardButton places itself from `game.getScreen().width`. The offset is 30 scaled against 480, and it goes to x and also comes off the passed height for y. It loads `igbtn_fastforward` and `igbtn_play` through `RuntimeState.textureManager`. Each time it changes state, it hands the result of `FlagSprite.create(game.getPools(), x, y, playing)` to `game.addObject`. The rest of the project is moving to other names. The world size comes from `getWorld()`, textures come from `RuntimeState.textures.getTexture`, and game objects are submitted through `handle`. PauseButton and HitSprite are being moved the same way, so this class is one of the call sites that has to follow.

I only swap names and keep the arithmetic exactly as it is. The x and y formula stays `(int)((width * 30) / 480f)`, now read from the world width. PauseButton scales from height, and I leave that as it is rather than matching it here. The toggle logic and the `setHitRadius` calls stay untouched. I should check that `getWorld()` gives the same dimensions the old screen accessor did. I also need to check that `handle` accepts whatever `FlagSprite.create` returns, and that `getTexture` is a direct lookup with the same caching. A quick check should confirm the button's position for a known world width, that the images swap on toggle, and that exactly one flag sprite is handed to the game on each transition.